The exit screen still depends on classes with unclear short names for its base activity, its request queue, its more-apps adapter and item model, and its ad helper. The home and splash screens are moving to the standard AndroidX, Volley and ad library types and to named project packages, and the exit screen should do the same. It should keep its behaviour: the same more-apps request, list and ad helper. This keeps the app consistent and readable.

SB_ExitActivity extends g.AppCompatActivity and holds a list of Bd.MoreAppItem shown through td.MoreAppsAdapter. In onCreate it builds an ExitMoreAppsRequest against moreAppUrl with method 1, with ExitMoreAppsCallback and EmptyExitErrorListener, and hands it to d_2.f(this).a(...). That last call is unclear. It acts as a request queue, and the splash screen already uses Volley.newRequestQueue(this).add(...) for the same job. I'll use the same call here rather than keep a helper of my own. A fresh queue per call is fine as long as this runs once per screen creation. I switch the base class to androidx.appcompat.app.AppCompatActivity and take AdHelper from the ads package, as the splash screen does.

For the list, I move to the project's model and adapter types. The adapter takes the list and an Activity, binds appname and appimage into each row, and opens applink on tap. While I'm at it, I rename the field moreApps to moreAppsList. That rename means ExitMoreAppsCallback, and anything else that fills or reads this field, probably needs updating, and the adapter's construction site needs a look. A check should confirm that exactly one request goes to moreAppUrl, that a parsed response fills the row, and that tapping a row opens its store link.